On the bargain management screen, the on-sale tab misbehaves when you leave it and come back. After loading more and returning, it should show its first page again with each bargain listed once. Stopping a bargain should still work after the tab is rebuilt.

The bargain dashboard is a pager. Moving from the on-sale tab to the third (finished) tab probably drops the first page's view, and coming back rebuilds it. The fragment's list state probably survives that rebuild: its page counter, loaded rows, or row click wiring. The likely results are duplicated rows, a list that continues from page two, or a stop button whose row no longer matches its data. Other job screens (collage, coupon, share) have the same pager pattern, so the same fix and tests apply there.

The tests should pin this down. In the load-more test, after visiting the finished tab, clicking tv_activity again and laying out must show exactly 10 rows in onSale.lv_coupon, meaning the first page once and not appended to what was loaded before. In the stop test, I use MarketUi.awayAndBack, which lets frames pass until the pager rests, so the first view really is destroyed. Then I check the two rows are back, stop row 0, and confirm the stopped flag is set on bargain 2.